The session-job tests stop short in two places. The suggestion test checks that the server's results open and close the list, but never checks that picking one of them puts its text into the field. Nothing covers a lone text field that is not grouped with others. Its typed text should go out as a single 23641 record after the default pause, carrying the field's name and its new text. A key that leaves the text unchanged should send nothing. Both behaviours need tests so they cannot regress unnoticed.

The suggestion test feeds server replies through the dispatcher and waits for the list to open or close. It stops after the empty reply closes it. I want to carry on in the same test. I type "b", wait until the list is open with seven items, then click the third row and expect the field to read "Bern". A click has to land on the popup, so I size the scene to Main.WIDTH by Main.HEIGHT first. Then I reuse ListPopupTest.click and rowY instead of computing row offsets here. Those helpers, and TextFieldTest.type and key, probably need to be reachable from this class. I still need to check their visibility.

For the lone field I take "note" from the form. I dispatch the 23732 event with 23974 set to 2, focus the field and type "Grace". Neither 23985 nor 24004 is set, so the delay should be the 250 ms default and the field should be sent alone as 23641. I check at 150 ms that nothing has gone out. At about 350 ms I expect exactly one record. Reading it, 23610 should be 2, item 2018 should be "note", and item 1697 should be "GraceNote", since the typed text goes in front of the form's existing text.

The edge case is a key that changes nothing, such as Shift with CHAR_UNDEFINED. After a further 400 ms the count must still be one. That pins down that sending follows a change of text, not a keystroke. The timing windows leave margin on each side of 250 ms so the test stays stable.